After the launch screens, LauncherActivity always sends users to the library, even when "Start from library" is turned off in settings on a device with a camera. Those users expect the app to open on the camera after the splash or the "what's new" introduction. The splash analytics event for opening the scan screen also never fires on this path. The launcher should route to the camera when that setting is off and a camera exists, and to the library otherwise. It should track the splash scan-screen event only when it opens on the camera.

Right now startMainActivity in LauncherActivity starts a plain NavigatorActivity intent with no extras and then finishes the launcher. With no extras the navigator has nothing that says "camera", so the main screen ignores the isStartFromLibraryEnable setting, and OpenScanScreenEvent with Screen.Splash is never tracked from here. The UiUpdateObserver branch for LaunchAction.MainActivity is meant to handle this case. It calls two helpers with unclear names to build the intent and decide whether to track the event, and the whole branch is commented out. So the behaviour already exists on paper but is never reached.

I'll add two utilities next to libraryImportStartIntent. mainStartIntent builds the NavigatorActivity intent and, when the camera should open, adds ScanArgs(null, false) as extras. opensCameraAtStart returns true when hasCameraFeature holds and AppSettings.isStartFromLibraryEnable is false. LauncherActivity and the re-enabled observer branch will both call these, so the decision is made in one place and not copied. The event has to be tracked before startActivity, and only when opensCameraAtStart holds. The launcher still has to finish afterwards so it doesn't stay on the back stack. The observer casts its target to LauncherActivity and may need its viewModel, so I'm making viewModel internal instead of private. The NavigatorActivity import in LauncherActivity goes away because the helper now builds that intent.

Edge cases: a device without a camera always gets the library, whatever the setting. If the setting is on, the intent has no extras and nothing is tracked. A test should boot the launcher after an update and confirm QRCodeFeatureIntroductionActivity is shown first. It should then enable FEATURE_CAMERA_ANY, turn the setting off, launch again, and check that NavigatorActivity receives startIntent "Camera". The start-run screenshots should gain an "update" route as well.